The converter that builds list items for non-IPC devices fills in RF status, alarm type, and the battery and PIR display fields with bare numbers like 0, 1, 2 and 3. The meaning of each number lives only in scattered comments, and some of those comments disagree with what the view actually draws. These fields should use named values shared with the view holder and the RF callback code, so a reader can tell what each branch means and the producers cannot drift from the consumers. What appears on screen must not change.

Right now configRFStatus starts at 0 and, when the device has admin permission and a suitable RF version, maps RF mode 0 to 2, mode 1 to 3 and mode 2 to 1. Any other mode keeps 0. The inline comments ("no alarm", "alarm auto", "alarm") don't match what the numbers mean to the consumer. DeviceItemHolder.setRfStatus hides the button for 0, shows rf_close for 1, rf_home for 3 and rf_out for 2. RfCallbackEvent also writes 3/2/1 back into rfStatus when it sets mode 1/0/2. So the real meanings are: mode 0 is armed-out, mode 1 is home, mode 2 is sleep. configAlarmType returns 1 for RF versions 1 or 2, 2 for version 3, and 0 otherwise or without admin permission. The camera item gets 0 for both the battery and PIR arguments, which means hidden.

I'm naming these values in DeviceItem and CameraItem rather than adding a local enum or private constants in this converter. The holder, RfCallbackEvent and DeviceListFragment all compare against the same numbers, so the names have to live with the item classes they describe. Each constant must keep the exact integer it replaces: RF_STATUS_NOT_SUPPORT 0, RF_STATUS_SLEEP 1, RF_STATUS_ARM 2, RF_STATUS_HOME 3, ALARM_STATUS_NOT_SUPPORT 0, ALARM_STATUS_ONLY_RF 1, ALARM_STATUS_RF_DISARM 2. CameraItem.BATTERY_DISPLAY_HIDE and PIR_DISPLAY_HIDE must stay 0. The initial alarmType value is always overwritten, so naming it changes nothing. I'm leaving the stale comments in place for now, but they probably deserve a later cleanup.

The related files switch to the same names in the same pass, and I still need to check other converters for literals with the same meaning. A test should pin down the output of configRFStatus for modes 0, 1, 2 and an unknown mode. It should also cover the no-permission case and every branch of configAlarmType, asserting the constants' numeric values so a renumbering can't silently change the icons.